The view-binding classes for the main screen are tied to odd dependencies. They implement an interface from `d3` called `SubscriptionBinding` and find children through `jf.KotlinExtensions`. The shareable batch image binding also imports `R` from `com.appsflyer`, so its `content` id comes from a third-party SDK's resources and not from the app's own. These bindings should rely only on the standard AndroidX view-binding contract and helper, and should resolve every id from the app's own `R`. That way layout lookups cannot silently pick up an id from another library.

Right now `FeatureMainScreenSharebleBatchImageBinding` implements `d3.SubscriptionBinding`. It imports `com.appsflyer.R` as its short `R`, and every child lookup in `bind` goes through `KotlinExtensions.findChildViewById`. The effect is that `content` is looked up with `com.appsflyer.R.id.content`. Every other id is written out in full as `com.countthis.count.things.counting.template.counter.R.id...`. If the AppsFlyer resource id doesn't match the id the layout actually uses, `bind` probably reports `content` as missing. Or it finds the wrong child. Either way it depends on a library's internal resources. The sibling item batch image binding has the same `com.appsflyer.R.id.content` reference, spelled out in full.

The core fix is to import the app's `R` so that `R.id.content` resolves locally, and to drop the comment that explains the split. I'll also move from `SubscriptionBinding` to `androidx.viewbinding.ViewBinding`, and from `KotlinExtensions` to `androidx.viewbinding.ViewBindings`, because those are the standard contract and helper for this pattern. I'm leaving the fully qualified app-`R` references in place. After the import change they refer to the same class, so rewriting them would add churn without changing behaviour.

The class now implements a different interface, so anything that takes a `SubscriptionBinding` and receives one of these bindings still needs a look. My guess is that those places need to accept `ViewBinding` instead. The same interface and helper swap applies to the grid folder, grid image, grid batch and item batch image bindings, and probably to other bindings too. `ViewBinding` needs `getRoot`, and I'm assuming the existing root accessor fits it, but that's worth confirming. The lookup order and the missing-id handling stay as they are. So do the checks that `content`, `objectsTextView` and `totalTextView` exist without being stored, and the cast of the root to `MaterialCardView`.

A test should inflate the shareable batch image layout and check that `bind` succeeds. It should then check that removing `content`, or any other required child, makes `bind` throw and name that id. That proves `content` is now found through the app's own resource id. A check that the binding is a `ViewBinding` and returns the card as its root would cover the interface change.